The two static fields on IsoCell that hold the map's "sheets" and "doorFrames" base sprite ids have misleading names, lastWorldCell and lastUpdatedFrame. They suggest a cell reference and a frame counter, not base sprite ids. This confuses anyone reading the TMX parser, window sheet placement or wooden wall building. Rename them to say what they hold, without changing behaviour.

The TMX parser reads the map properties "sheets" and "doorFrames", defaulting each to "-1". It stores them in IsoCell.lastWorldCell and IsoCell.lastUpdatedFrame. Nothing about those names says "base sprite id". Other code uses them that way. WindowEffect adds 4 to 7 to the sheet id depending on direction. SheetEffect's doc describes the same range. Entity uses the door frame id for a west wall and that id plus one for a north wall. So the values are really sprite ids, and the names should be sheetSpriteId and doorFrameSpriteId.

I am doing a plain rename, not wrapping the values in accessors or moving them into the cell instance. That keeps it mechanical. The statics stay static with the same -1 defaults. doorFrameSpriteId stays package-private and sheetSpriteId stays public, as the fields are now. Every reader has to follow the rename: WindowEffect, Entity, the parser, and the doc comments in SheetEffect and the parser's class Javadoc, which name the fields. I still need to search for any other reference, including in comments. No behaviour changes, so the test that matters is that a map with both properties still yields the same sprite ids. A missing property must still give -1.